When a ResidentialAddressFragment is injected, the view-model factory declared on its UnverifiedCardBaseView base class is never set. A separate fragment-only field, viewModelFactory21, gets the value instead. Base-class code that builds view models from its own factory should get a real factory.

The injector currently fills two fields, each from its own get() on component.viewModelFactoryProvider: the fragment's viewModelFactory and an extra viewModelFactory21. Because the fragment has its own field named viewModelFactory, a plain instance.viewModelFactory resolves to that field, which probably hides the one on UnverifiedCardBaseView. So the base field stays unset, and base-class code reading it probably sees null. Java picks a field from the static type, so casting the instance to UnverifiedCardBaseView reaches the hidden base field. That is simpler than renaming fields across the class hierarchy. I keep the separate get() call, so whether both fields share one instance still depends on the binding.

The same pattern shows up in every injector for this fragment and in those for AddCardScanFragment, TooManyAttemptsFragment and IntroFragment. Each of them needs the same base-class import and the same cast. Whether viewModelFactory21 and its siblings can now be deleted still needs a look. A test should inject a fragment and check that both the fragment's own factory and the base-class factory are non-null.